Several client test classes each carry their own copy of the same two rendering snippets. One renders a single HUD frame on a 320 x 240 context. The other renders one world frame from a fixed camera at (0, 1, 10) and counts the vertices drawn. The copies sit in WithModsTest, ClientScreensTest, ArmorMealsTest and ProjectileTest. Each pulls in its own imports, and the copies can drift apart in screen size or camera position without anyone noticing. The tests should share one definition of "render the HUD" and "render the world and count vertices". Test behaviour and assertions stay exactly as they are.

The file I'm editing has two private helpers. arcVertices() calls method_22710 on field_1769 with a fresh class_4587 and a class_4184 built at class_243(0, 1, 10), then returns vertices.size(). texts() builds a class_332 at 320 x 240, calls method_1753 on field_1705 with tick delta 0, and filters the recorded draws to text entries. ClientScreensTest repeats both snippets almost word for word. ArmorMealsTest and ProjectileTest inline the HUD one, and ProjectileTest does it twice, once through its own client field instead of class_310.method_1551(). There is nothing wrong with any single copy. The trouble is that the screen size and camera position are implicit contracts that every assertion depends on, such as the border at x1 71, y1 220 and the fill at 151, 111. Keeping those values in several places invites drift.

I'll put two static helpers on TestGame, which already acts as the shared fixture for these tests. hud() returns the rendered class_332 rather than a filtered list, because callers filter differently: text with colour, text with content, border, fill, or exact Draw equality. worldVertices() keeps returning an int count, since that's all any caller uses. A base test class or a JUnit extension would also work. A static utility on the existing fixture is lighter, and no test here needs lifecycle hooks. In ProjectileTest, swapping client.field_1705 for the method_1551() path should be equivalent, assuming client is the same singleton. That's worth a quick check.

Once the helpers move, this file no longer needs class_243, class_332, class_4184 or class_4587. class_310 stays, so I'll trim the imports to match. TestGame gains those imports. No new tests are needed. The existing assertions are the check, for example 4 * 25 vertices and then 0 when the target is invisible or expired, along with the HUD text and draw checks. They should pass unchanged, which confirms the refactor preserves the 320 x 240 frame and the (0, 1, 10) camera.